The banner setup in TextChatBannerSetup looks up its ad unit ID with a bare integer resource ID (2131820578) for both the top and the bottom banner. That number is opaque to readers and silently breaks whenever resource IDs are regenerated. The banner ad unit should be referenced by its named string resource, matching how the other activities and banner setups in the app are being updated.

In TextChatBannerSetup.run there are two branches. Case 0 builds activityVar.topAdView and the default branch builds activityVar.bottomAdView. Both call setAdUnitId with getResources().getString(2131820578). The literal only works as long as the generated R class keeps assigning that exact value. Nothing in the source says which string it is. The same literal appears in BannerAdSetup, SubcategoryBannerSetup, TextHistoryListActivity and LearnSentenceActivity, where it is being replaced with R.string.admob_banner. So this number is the banner ad unit, and I should use the same symbolic name here.

I need to import the app's R class, all.language.translator.hub.englishtokonkanitranslator.R, into this app.translate class, since it lives in a different package. Both branches need the change so the top and bottom banners stay consistent. Nothing else in the method changes: the display-metrics sizing and the h_2 calls stay as they are. The risk is a build failure if the string resource is named differently, so I still need to check the resources for admob_banner. A quick check that both banners load with the configured unit ID is enough to confirm nothing changed at runtime.